Each button in the segmented option row should show its own icon in the icon slot, next to the text, and that icon should carry the segment's label as its description. Today the icon slot does not show the segment's icon, so the options look wrong and the icon has no description.

In the segment branch of `ComposeLambda`, `SegmentButtons.segment` gets a remembered `LabelContent(iconRes, optionValue, label)` as its icon slot, under key -1394259801. The text slot gets `TextContent(label, 7)`. I still need to check what `LabelContent` draws. It is probably a general content lambda rather than something that draws `iconRes`, and that would explain why the drawable never shows up there. I could add another branch to `LabelContent`, but a small class with one job fits better, and it matches how single-purpose callbacks like `SelectAction` and `PhotoRemoveAction` are written. The new class takes the same three values and draws `IconViews.icon` for `iconRes`, with `label` as the description, at size 18 and with unspecified colour. When the composer reports no change, it calls `skipToGroupEnd`.

Only the icon argument changes. The remember keys, the `TextContent` call, `colors`, and the flags expression `(flags & 0xe) | 0x180c00` stay as they are. I need to check whether anything else still depends on `LabelContent` before I drop it. A test should confirm three things: each segment shows the drawable for its own `iconRes`, the icon's description equals the label, and the text and click selection behave as before.